UISettingsPolicy loses its newsletter id and type whenever it passes through a Parcel, for example between Android components. After unparcelling, they come back as 0 and an empty string even when Gson set real values. Both fields should survive parcelling like the other settings.

Right now newsletterId and newsletterType are body properties with fixed initializers, not constructor parameters. Gson probably still sets them reflectively from "newsletter_id" and "newsletter_type". The PaperParcel writer only writes buttonPosition, labelPosition and background, though. The reader then builds the object through the three-argument constructor, so the two newsletter fields always come back as their defaults. The fix is to move both into the primary constructor with the same defaults and keep the @SerializedName annotations. That also makes them part of equals, copy and toString. Adding them to the parcel while leaving them in the body would not work, because the reader has no constructor argument to pass them through.

The generated writer and reader have to follow the same order: the two ints, background, then newsletterId as an int and newsletterType as a string. The doc comment on that class needs to say so as well. Order matters here. If the reader skipped the new fields or read them in a different order, the data after background would be misread. A test should set non-default newsletter values, run the object through a Parcel, and check that the result equals the original. It should also check the Gson defaults when the newsletter keys are missing.